The folder response parsers in FolderManager still read tag values through the older integer and text accessors. The shared WBXML parser API has been unified, and the other sync adapters now use it. FolderManager should use the same API, so the project builds and folder status, sync key and server id parse as before.

Both parsing loops in FolderManager walk tags until nextTag(0) returns 3. They read status from tag 460 with readInteger() and syncKey from tag 466 with readText(). The second loop also reads serverId from tag 456 with readText(). The parser API these classes extend is being consolidated. TasksSyncAdapter and NotesSyncAdapter are moving from currentTag, readString, readInt and skip to tag, getValue, getValueInt and skipTag. The old readInteger/readText names probably go away with that, so FolderManager has to follow.

I could keep thin wrappers under the old names. That would leave two vocabularies for the same operation, so I'd rather call getValueInt() and getValue() directly. These loops already compare against the tag field, so only the value reads need to change. The tag numbers, branch structure and the constant false return all stay the same. I still need to check that getValueInt() converts numbers the same way readInteger() did. A test should feed a folder response containing tags 460, 466 and 456 and check that the status, sync key and server id getters return the expected values.